The test harness has no simple way to exercise push messages, find out which page a ReusingActivity launch opens, or end an activity the way the host does. The new settings and push tests need these steps so they stay short and readable, and so they can check notifications, page navigation and teardown.

Right now AppHarness gives helpers like str and, probably, loginAs, waitFor and click. It has nothing that mimics the push service delivering a message, nothing that names the page a started intent points at, and nothing that takes an activity through finishing. The Settings and push tests repeat these steps, so they belong in the base class. For page, I read the "reusing_fragment" extra and keep only the simple class name. That lets tests compare against names like "MessageCenter" or "Profile" instead of full class names. It also handles a null intent or a missing extra by returning null, so a test can assert that nothing was opened.

For push, I send the broadcast the push stub uses, "com.baidu.android.pushservice.action.MESSAGE", limited to our own package and carrying "message_string". Then I idle the main looper so the receiver runs before any asserts. destroy calls pause, stop and destroy through Robolectric's instrumentation and idles the looper afterwards. I call the lifecycle methods directly instead of going through an ActivityController, because the tests hold plain Activity instances. Tests should pin down the notification text counted per type, and what a tap opens.